On the label (etiquetas) list screen, the add button should only appear for users who are allowed to add. A user may add when their profile grants the pessoasAdicionar right or when they are an administrator. A non-admin without that right must not see the add button, and one who has it must see it. This behaviour needs a regression test so a permission mistake on this screen is caught, not first found by users.

This test class already drives EtiquetasListaActivity through Robolectric, for example checking the error dialog after a sync failure. Nothing here yet ties the visibility of the add control, llFabAdd, to the logged-in user's rights. I take the rule as given: the add button shows when the profile's pessoasAdicionar is true or the user is admin. Whether the activity already reads DadosUsuarioLogado for this, or reads some other right, still needs a look in the activity code. If it does not, the activity has to change so the rule holds.

The test should read the shared DadosUsuarioLogado.perfilUsuarioLogado and DadosUsuarioLogado.usuario, which the existing setup probably fills in. It forces admin to false so only the profile right decides the result. First it sets pessoasAdicionar false, builds a fresh activity and expects llFabAdd to be GONE. Then it sets the right true, builds a second activity and expects VISIBLE. I build a new activity each time because visibility is probably set during creation, not refreshed as the right changes. Since these are shared static objects, changing them may leak into other tests. Setup probably resets them, but I should check. The admin-only case, admin true with the right false, is not pinned here and could be added later.